Tapping a push notification (Xiaomi or Huawei) for a conversation should open that exact conversation and show its messages. Today the screen can pick up a different, cached conversation, or crash when none is cached. The history summary entry should still load.

When nothing is passed in, ConversationActivity falls back to DBUtil.getInstance().getConversation() and never checks that its id equals mConversationId. A push tap can therefore show whatever conversation was cached last. onCreate then calls requestSummaryConvIds(mConversation.getTrack_id()) unconditionally, which throws if nothing was cached. I'll drop the cached conversation when its id doesn't match, so the screen waits for the real one instead of showing the wrong one. I'll also make the onCreate call conditional on mConversation being non-null.

The summary ids must still be fetched once the conversation is known. The method that calls requestMCMessageList and getBlacklistFromServer looks like the point where the conversation is ready, so I'll request the summary ids there too. I still need to confirm mConversation is always set when it runs. If a conversation existed at create time, the request is now sent twice. Since a failed request toasts and closes the screen, that is worth a look. A test should tap a conversation push with a different conversation cached and check the opened chat shows that conversation's message.